Loading a compilation's apps page by page is broken. The per-page refresh step hangs off an unrelated widget type rather than the compilation apps' paging mediator, and it leans on helpers, result types and page fields that do not match what the rest of the app now uses. It also ignores whether writing the compilation's app list succeeded, and it records app ids where package names are expected. The step should run from the mediator, save reviews, update install statuses and store the page's package names, and any failure to store the list should fail the load.

Right now `servicesRefreshCoroutine` is declared on `androidx.appcompat.widget.ViewabilityTracker` and reaches into `database`, `api`, `reviewStore`, `apkStatusRepository`, `store` and `compilationId` through casts. It first saves the remote key through `indexedInsertCoroutine(order)` inside a transaction and reports any error without stopping. It then binds the fetch, saves `page.apps` through `saveAll` and updates APK statuses through `updateApkStatuses`, turning a thrown exception into `Failure2` and binding it. Last, it calls `insertApps` or `replaceApps` with `page.apps.map { it.id }` and throws those results away. `PageResult` has no type parameter, and errors are logged through `reportException`.

The root cause is that the receiver and helper imports point at the wrong things. The compilation apps' remote mediator holds exactly these fields, and its `load` calls this function inside `handleResult`, passing the block's receiver as the scope. So I alias the mediator in place of `ViewabilityTracker` and `binding.ResultScope` in place of `CoroutineScope`, rather than renaming every use in the body. `PageResult` becomes `PageResult<App>`, which matches what `CompilationApi.fetch` returns, and its items are read from `data`. Logging moves to `Timber.e` and errors are mapped with `errors.toAppError`, the same as the API and the own-package use case. I need `insertReviews` on the review store and `StatusListLambda` for the status update. Their exact signatures still need a look.

Behaviour I am keeping: a failed key update is logged and ignored, a failed fetch stops everything before the review, status and list writes, and a failed status update stops the load. Behaviour I am changing: `saveCompilationApps` and `updateCompilationApps` both go through `provider.bind`, so a failed list write now ends the page as a `Failure`. The mediator turns that into `MediatorResult.Error`. Ids become `ArrayList` of `packageName`. I believe the paging source reads apps back by package name, but I still need to check that. In practice the non-refresh branch only sees APPEND, because the mediator answers PREPEND before calling in. Only REFRESH replaces the whole list.

Tests should check the following. A refresh calls `updateCompilationApps` with the page's package names, and an append calls `saveCompilationApps`. A store write that fails produces a `Failure` and an error result from the mediator. A key update that throws still lets the page load. A fetch that fails never touches reviews, statuses or the compilation list. The loader that aliases the mediator's owner also has to move to `getCompilation` and the new scope type.